The helper classes that `CarnivalFragment` uses have names that don't match the screen. The countdown timer is called `ActivityCountDownTimer`, and the flip-card animation listener uses "Animator" where the codebase probably says "Animation". Rename them so the names match the carnival feature and one convention. Behavior stays the same.

Right now `CarnivalFragment` builds an `ActivityCountDownTimer` that gets `this`, `diffSecond * 1000` and a 1000 ms tick, then starts it. The flop animation plays `anim1` and `anim2` together in an `AnimatorSet` and adds a `FlopAnimatorListener` that holds the fragment, both animators and the set. Both names are misleading. "Activity" suggests the timer is tied to an Activity, but it is owned by this fragment. "Animator" in the listener name probably clashes with how other listeners in the project are named.

I'm doing this as a plain rename: same constructor arguments, same call sites, no change in logic. Wrapping or adding aliases would leave two names for one thing. The class files themselves, and any other place that refers to the old names, still need a look and an update too, or the build breaks. There is no logic to test. A compile plus a quick manual check that the countdown still ticks once per second and the flop animation still finishes is enough.